The shared helper class is still named DeeshaUtils, and that name says nothing about what the class does. Call sites across the listeners should use the clearer helper name. The map images mode preference should keep its extension and Play Services check with no change in behaviour.

MapImagesToggleChangeListener parses the selected mode from newValue. When the mode is above zero, it calls DeeshaUtils.ensureExtensionInstalled and DeeshaUtils.checkPlayServicesAndMaps. If either one returns false, it marks the change invalid. The helper class is being renamed to AppHelper in the same effort, which also renames PlaceStore to WaypointStore and GeoUtils to CoordinateFormatter elsewhere. So this file has to point at the new class name or the build breaks. I am updating the references directly, not keeping a forwarding DeeshaUtils shim, because a shim would leave two names for the same helpers.

The logic itself stays as it is. The newInt > 0 guard and the short-circuit order stay: the extension check runs first, and the Play Services check is skipped if the extension is missing. A test should still show two things. Mode 0 is accepted without either check, and a non-native mode is rejected when either check fails. Any remaining DeeshaUtils references in the files not yet touched still need a search.